The coroutine job classes, including the one that copies a fragment's selected statuses, are written against short, unclear type names such as g7.i, n7.p_2, e7.c_2 and z7.F_2. From those names nobody can tell that a class is a suspend lambda, that a parameter is a continuation, or which dispatcher the work runs on. The types should read as what they are: suspend lambda, two-argument function, continuation, and a background dispatcher pool with a launcher. The behaviour must stay exactly the same. This matters so the code can be reviewed and maintained with confidence.

Today CopyStatusesJob extends g7.i and implements n7.p_2. It takes an e7.c_2 in its constructor and in create, and casts to it in invoke. In invokeSuspend it walks the shared statuses list. For each entry it calls z7.x_2.m on a scope from z7.x_2.a(F_2.b), passing null, 0, a new AutoSaveStatus and 3. From how they are used, these are clearly the suspend-lambda base class, Function2, Continuation, and a launch on a background dispatcher scope. The names hide all of that.

My plan is to replace each opaque reference with its meaningful counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The dispatcher becomes DispatcherPool.background, and the launch goes through coroutines.CoroutineLauncher.scopeOf and launch, keeping the same null, 0 and 3 arguments.

I could rename only the class names and leave the call site alone. That would leave the most confusing line, the launch, as unclear as before. I could also rewrite the loop in a more idiomatic style, but this is meant to be a rename only. So the body stays as it is: one AutoSaveStatus per status, all sharing requireActivity, and no launch for an empty list. The a7.x_2.a Unit references are left unchanged for now.

The same mapping has to be applied consistently to the sibling jobs: LaunchVideoQualityUpdates, UpdateListStateJob, NativeAdStarter and ListCallbackCoroutine, plus the remaining users of these types. Otherwise overrides of create and invoke will not match their supertypes. I still need to check that CoroutineLauncher and DispatcherPool exist with matching signatures.

A test should pin down that one background launch happens per status, and none for an empty list. It should also check that create still reuses the same fragment and the same list instance.